On the verse screens, tapping minus keeps shrinking the text by one point per tap with no lower limit. The size can reach zero or go negative, and the verses become unreadable. Minus should stop at 8 so the text always stays legible.

Right now the minus listener in ad8 subtracts 1 from the static size_of_items and calls notifyDataSetChanged, with nothing checking the current value. Because the field is static and starts at 16, sixteen taps bring it to zero, and it keeps falling after that. The shrunken size then carries over to later instances of the screen within the same process. The field's doc comment even says nothing clamps it. Sibling screens like ad14, ad4 and ad16 share the same handler, so they all need the same floor.

I'll guard the decrement with a simple check, so it only happens when size_of_items is above 8. I'm putting the floor in the click handler rather than wherever the adapter reads the size, because then the stored value itself never drops below 8. The comparison is strict, so from 9 a tap gives 8 and further taps do nothing. The starting value and the plus handler stay as they are, and the field comment needs to say minus stops at 8. A test should tap minus repeatedly from 16 and check that the value ends at exactly 8.